Reminder notifications for sessions, meetings and reservations show the start time in the device's time zone. Event screens show times in the event's own time zone. So a reminder can state a different day or hour than the event page. Reminders should show the start in the event's time zone, as the screens do.

Today formatNotification always prints both the date part (dateDefaultFormat) and the time part (formatTime) with DateTimeZone.getDefault(). ReminderReceiver only passes the timestamp and the 24-hour flag, so the event's zone never reaches the formatter. The simplest fix is an optional timezone parameter that defaults to null. With null, the function falls back to the device zone, so existing callers and any reminder scheduled before the change keep working. Both the date and the time must use the same zone, otherwise the day can disagree with the hour near midnight. formatTime already takes a zone ID, so I pass it through as well.

The receiver reads the zone from a new intent extra. Whoever schedules the alarms also has to put the event's zone into that extra; that code still needs a look. An invalid zone ID would make forID throw, so the scheduled values should be proper zone IDs. The test helper remindedAt should return each notification's title plus its text. A test can then fire an alarm for an event in another zone and assert the time printed in the event's zone.